The sponsor strip can only report that it has been shown or hidden to the program screen's sponsor listener. Any other screen that sets a listener fails a cast. The refresh screen needs to be told when the strip appears or disappears so it can adjust its list padding. It also needs a way to ask whether the strip currently holds an ad or a sponsor logo.

Today SponsorView has an empty Listener interface. When visibility changes, it casts any non-null mListener to ProgramFragment.ProgramSponsorListener and reaches into that fragment's viewHolder2. The comment there admits that any other Listener fails the cast. RefreshFragment wants to pass a lambda that updates its recycler padding, but the bare Listener has no method, so it cannot be used that way. I will add a nested VisibilityListener that extends Listener and has a single onVisibilityChanged(boolean). That keeps setListener's signature unchanged and lets callers pass a cast lambda. The visibility path then checks for VisibilityListener first and only falls back to the old cast otherwise.

I am keeping the existing ProgramSponsorListener branch rather than rewriting it, so the program screen's behaviour is unchanged. I am also adding hasContent(), which is true when mAd or mService is non-null, so a caller can size its padding without tracking state itself. RefreshFragment's setListener call needs the explicit cast to VisibilityListener. A test should check that a VisibilityListener receives both true and false, and that the program-listener path still runs.